CardStatusMessage, and the other message classes next to it, refer to the protobuf runtime through short names such as com.google.protobuf.n0_2, n0_2.b_2, n0_2.g_2 and o2_2. It is unclear what these are, and they do not match the class names that protobuf-java publishes. The classes cannot be built against the standard protobuf library, and readers cannot tell which runtime types are meant. The message classes should reference the standard protobuf-java types by their real names, so they compile and read like ordinary generated messages, with parsing, building and field behaviour unchanged.

Today CardStatusMessage extends com.google.protobuf.n0_2, and its Builder extends n0_2.b_2<Builder>. The two nested message fields use the three-parameter type o2_2. The class overrides newInstance(n0_2.h_2), internalGetFieldAccessorTable() returning n0_2.g_2, and newBuilderForType(n0_2.c_2). build() throws through a_2.a_3.newUninitializedMessageException. The method names are already the standard protobuf-java ones: parseWithIOException, parseDelimitedWithIOException, ensureFieldAccessorsInitialized, dispose, getMessageOrBuilder and newUninitializedMessageException. Only the type names are unclear, and those types probably do not exist in the protobuf runtime the project links against.

From those methods and the shape of each use, I can work out what each name stands for. The base class with static parseWithIOException and a Builder<?> constructor is GeneratedMessageV3, and b_2 is its Builder. g_2, which ensureFieldAccessorsInitialized returns, is FieldAccessorTable. h_2, the newInstance argument, is UnusedPrivateParameter, and c_2, the parent handed to a Builder, is BuilderParent. o2_2, a generic holder built from (message, getParentForChildren(), isClean()) that has dispose and getMessageOrBuilder, is SingleFieldBuilderV3. a_2.a_3 is AbstractMessage.Builder. The sibling classes follow the same pattern: ValueMessage, PropertyChangeRequest and Position move to GeneratedMessageV3 in the same way, along with Descriptors.Descriptor, CodedOutputStream, InvalidProtocolBufferException, ExtensionRegistryLite and ensureFieldAccessorsInitialized in place of .d.

I'll rename the types in place and keep them fully qualified. The file already writes com.google.protobuf.ExtensionRegistryLite and com.google.protobuf.CodedInputStream out in full, so adding imports only here would mix two styles. A local shim class named n0_2 that forwards to GeneratedMessageV3 is the other option the current names suggest. I won't take it, because it keeps two names for every runtime type and still leaves readers guessing.

The signatures need care. newInstance, internalGetFieldAccessorTable and newBuilderForType are marked @Override, so their parameter and return types must match GeneratedMessageV3 exactly. A wrong mapping fails the build rather than going unnoticed. SingleFieldBuilderV3 keeps its three type arguments: ValueMessage2, ValueMessage2.Builder, ValueOrBuilder2 for cardIdentifier, and ValueMessage, ValueMessage.Builder, ValueOrBuilder for error. The logic stays the same. Bit 1 marks cardIdentifier and bit 2 marks error. The clear methods use &= -2 and &= -3. When a nested builder is created, it takes over the value and the plain field is set to null. Getters still return the default instance for an unset field. I still need to check that the protobuf-java version we depend on has SingleFieldBuilderV3.dispose() and the UnusedPrivateParameter hook, because older 3.x releases may not.

Every class that still uses these short names has to change with this one, otherwise the build stays broken. That includes NfcProto, whose cardDiscoveryAccessorTable and optionalNfcErrorAccessorTable must be real FieldAccessorTable instances, and the RemoteControlParkingProto descriptors. I'll search the whole module for any remaining com.google.protobuf reference that is not a real runtime name.

The first test is that the module compiles against stock protobuf-java. Beyond that, a test should round-trip a CardStatusMessage with both cardIdentifier and error set, through parseFrom and through parseDelimitedFrom. On a fresh message, getCardIdentifier() and getError() should return the default instances rather than null. It should check that clearCardIdentifier leaves error alone and the other way round. It should read a field through getCardIdentifierOrBuilder after the nested builder exists, then build, and confirm the value survives the handover. ValueMessage should keep an enum number outside SessionErrorReason unchanged through a parse and re-serialize.